The debounced click extension in module_common is called `thrillClickListener`, which says nothing about what it does. Callers across modules should use the clearer, self-describing name `antiShakeClickListener`, so readers see at a glance that rapid repeat taps are filtered out.

In SelectPointAdapter each bound row attaches a debounced click handler to `layout_2` through the module_common extension `thrillClickListener`, forwarding the view, the data and the position to `callback.onItemClick`. The behaviour is fine. The name is the problem: "thrill" hints at nothing about guarding against double taps, so anyone reading an adapter has to look up the extension to know why it is used instead of a plain `setOnClickListener`. The rename is purely cosmetic. I am not adding a deprecated alias alongside the old name, because keeping both names would leave the confusion in place.

Here I swap the import and the single call site. The lambda body stays exactly the same, and the listener is still re-set on every bind, so a recycled holder reports its current row. The same swap has to happen in every other adapter, fragment and delegate that imports the old name, including CaseMatchAdapter, AddNewFragment and VideoQuerySearchDelegate. Any missed caller fails to compile, and that build failure is effectively the test. A quick manual check should confirm that a rapid double tap still fires `onItemClick` only once.